FallbackItem reaches the user session through the global appComponent() accessor. Other call sites now obtain session and profile services through the shared session service locator. This one should do the same, so that session lookup comes from a single consistent source across the app.

Right now, when FallbackItem handles a caller that is a BaseActivity, it calls appComponent().session, casts the result to UserSession, and only proceeds to the actor and ActivityTaskScheduler path when hasActiveSession() is true. Non-BaseActivity callers return early. The only dependency on the DI component here is that one session lookup. Neighbouring code is moving to ServiceLocator from app.user.session; OPayMessageWidget, for example, now reads the avatar through ServiceLocator.services(). So I want this class to get the session the same way.

I'll swap the import and call ServiceLocator.get().session. I'm keeping the cast to UserSession and the hasActiveSession() guard exactly as they are. I could try to inject the session through the constructor, but FallbackItem is Parcelable, and that would ripple into how it is built and restored. The locator is the least invasive option. One risk: if ServiceLocator.get().session is not a UserSession, the cast fails, just as it could before. A test should confirm that the active-session branch is still taken, and that the inactive branch and non-BaseActivity callers still do nothing.